The wallet/reward utility class in com.alipay.sdk.util has a meaningless name, fqmskjm1. Callers across the app cannot tell what it does. Give it a descriptive name that says what it is for, so call sites read clearly. No behaviour should change.

The dialog's onWalletClicked calls fqmskjm1.openWalletDialog(getContext()), then getErrorCode() and dismiss(). The helper class also serves many other call sites: MenuFragment's withdraw click, the web bridge, and the reward and splash screens. They use it to open the wallet dialog, write calendar entries, start activities, check the signed-in state, and register or dispatch function callbacks. Its name is unclear, so every caller is hard to read. WalletHelper describes its main job well enough.

I am renaming the class itself rather than wrapping it in a new facade. A facade would leave two names for the same thing. The rename is mechanical. Each import and each qualified call moves to WalletHelper, and arguments and call order stay the same. In this dialog the sequence of open, getErrorCode and dismiss is untouched. More files change than the ones I have open, so I still need to search the whole project for leftover references, including reflection, string use and any keep rules. A build is the main check. A test only needs to confirm that the wallet button still opens the dialog and dismisses this one.